A few names in the SuperEntrySummary fragment describe their values badly. The factory that builds the shared adapter listener is named as if it only handled deletion, though it returns a general ChangeEntryListener. A loop variable uses an opaque abbreviation. In the move-appointment flow, the converted time is held in a variable called "replace", which hides what it is. I want these renamed to say what they hold so the code reads correctly, with no change in behaviour.

Both lazy adapters, MultiOneTimeAdapter and MultiDiffTimeAdapter, get their listener from createDeleteListener(). That function returns an object implementing ChangeEntryListener. onDelete is the override I can see, but the return type is the general listener interface, not a delete-only one. The name therefore undersells what the listener is for. I'll rename it to match its type, createChangeEntryListener, and update both lazy call sites in the same step. The function is private, so nothing outside this class can depend on the old name. I'd rather rename than split the object into narrower pieces, because the doc comment says on purpose that both adapters share one listener shape.

In the conditions check, the loop over multiEntries names each element mEn and adds up allSize(). I'll call it multiEntry. The summing and the later comparison stay the same.

In the move-appointment path, AmPmUtils.convertFromAmPm(context.moveTime) is stored in "replace" and then passed with !! as the time argument of MoveAppointmentRequest. Calling it "time" says what it is. The !! stays where it is, so a null conversion still throws just as the nearby comment says. The beforeId fallback to 0L is also untouched.

All of these are local or private renames, so there are no edge cases in behaviour. No test should change outcome. It is enough for the existing tests, if there are any, to still compile and pass, and for the project to build. I'll still search the project for any reflective or string-based use of the old function name, which is unlikely for a private member.